The home filter popup builds request parameters from the chosen labels, but each parameter carries only a category id and a label id. Whoever receives the filter map cannot tell which named category ("above" or "below" row) a selection came from without looking it up again. Each parameter should also carry its category's title. Separately, the two filter adapters keep a reference to the very list the caller passed in, so any later change to that list quietly changes what the adapter holds. Each adapter should keep its own copy of the entries.

Today both setup paths in HomeFilterPopupWindow work the same way. One handles the Linggan attribute lists, the other the AnLiOrGonglue label categories. Each builds an "all" entry, marks it checked, inserts it at index 0 of the incoming list and then hands that same list to adapterAbove or adapterBelow. The adapter and the caller's data therefore share one list object. The code's own comment notes the insertion goes into the category's own label list, so a second call inserts a second "all". Once the adapter holds that shared reference, any such mutation changes the adapter's contents without the adapter being told.

I want each adapter to hold a snapshot: new ArrayList<AbFilterResult>(list) at every one of the four setList calls. This is the smallest change that decouples the adapter from the caller's collection, and it keeps the existing setup flow as it is. I could instead stop inserting into the source list and build a fresh list with "all" prepended. That would also change what callers see in their own data, though, and they may rely on it, so I'm not doing that now. The copy does not stop the source list from gaining an "all" entry; insertion into the caller's list still happens exactly as before. What it does is pin the adapter to the contents at the moment of setList.

The second need is on the request side. In the builder that reads both rows, each FilterZhuangXiuRequestParam is created from categoryId_1 or categoryId_2 plus the checked item's id. I'll pass titleAbove and titleBelow as a third argument so every parameter knows its category name. The builder near the bottom only consults adapterBelow, so it passes titleBelow alone. This needs a three-argument constructor on FilterZhuangXiuRequestParam. That class probably also needs a field and accessor for the title, and I should check whether anything serialises it into the actual request, where an extra field could matter.

Edge cases: the "all" entry uses ALL_DEFAULT_ID, and the existing checks skip it, so "all" still yields no parameter and no title is attached. If a title is null because the popup was configured without one, the parameter simply carries null. Consumers of the new title should tolerate that. The map stays null when nothing specific is chosen, as before.

Tests should pin down three things. First, after setup, adding or removing items in the caller's list leaves the adapter's item count and order unchanged. Second, selecting a specific label in each row produces parameters whose category id, label id and title match the corresponding row (titleAbove with categoryId_1, titleBelow with categoryId_2). Third, leaving both rows on "all" still produces no parameter list.